The user-scoped holder type that singletons like UserScopedHelper keep in a static field carries the unclear name ContextHolder2, which says nothing about its role. Give it a descriptive name across all @UserScoped classes so the per-user scoping pattern reads clearly and consistently.

UserScopedHelper keeps a static ContextHolder2 field named scope. Its get(InjectorContext) method locks on the class, refreshes the field through ContextHolder2.get(scope), copies it into a local, and asks shouldInit(injector) before building an instance. The name ContextHolder2 hides that this is the per-user scope holder, and the trailing "2" suggests a second variant when there is only one concept. Renaming it to ScopeHolder is purely cosmetic: the field, the refresh call and the local change type only, and the lock, the get/shouldInit calls and the control flow stay the same.

This is a project-wide rename. Every @UserScoped class declaring such a field must move together: ScopedFetchHelper, SuggestedFeedbackCache, UserSessionHolder, GysjPreviewLogger, FavoritesSeeFirstSettings and the others. They reach the holder through different factory names (get, of, create, obtain, getOrCreate), which I leave as they are. Any remaining ContextHolder2 reference will break the build, so compiling the full project is the real check. Existing tests covering one instance per user scope should pass unchanged.